The home category model no longer builds against the current base-business library and RxJava. It overrides base-class methods that no longer exist, reads an injected field that is now named differently, and uses a request-parameter helper and a scheduler call that are not there. Bring it in line with the current APIs, as the home tab model is being brought in line, without changing what it does. It still fetches the tab list on a background thread and reports on the main thread. It still picks the shop-category path only for the new shopping mall module, and it still sends the same token and is_mandatory values.

Today HomeCategoryModel extends BaseBusinessModel and overrides getRequestUrl and buildRequest. buildRequest returns a type imported as io.reactivex.m_2, a name whose meaning is unclear. requestTabData builds its service from an inherited retrofitClient field and passes RequestParamsHelper.buildExtraParams(tParams) as the extra-params argument. It subscribes on Schedulers.b(). None of these match what the sibling code now uses. HomeTabModel, SettingsModel, UserLevelPresenter and MaterialH5Model are, between them, moving to RequestParamsBuilder.buildCommonParams, a plain io.reactivex.Observable and Schedulers.io(). I read that as the library's current surface. BaseBusinessModel probably declares getRepositoryName and getRequestObservable now, and exposes the injected config as mUrlConfig.

The fix is to rename the two overrides to getRepositoryName and getRequestObservable, with Observable<?> as the return type. Both keep returning null, as MaterialH5Model's do, because this model makes its own request in requestTabData. I'll switch the service creation to mUrlConfig.createService, which takes the same base URL and IApiService class. I could add a local adapter that mimics the old helper, but that would keep a second way of building params alive. Using the same builder call as HomeTabModel keeps the two requests identical, which the class comment says they should be. I'll also update that comment so it names mUrlConfig. HomeCategoryModelMembersInjector probably needs a look, to confirm it sets that field.

buildCommonParams takes a Map<String, Object>, while tParams is Map<String, String>. So I pass a copy, new HashMap<String, Object>(tParams), and keep sending the original tParams as the last argument. That way the builder can't change the map that goes over the wire, and the request body stays as it was. The path condition stays exactly as it is. Its left side, "tabapp".equals("dealapp") || "dealapp".equals("dealapp"), is always true, so in practice only the case-insensitive NEW_SHOPPING_MALL check decides the path. The observeOn main thread and the Consumer callbacks don't change.

A test should check three things. First, moduleId "new_shopping_mall" in any case picks tabapp/v1/shop/category, and any other value, including null, picks tabapp/v1/top_tab. Second, is_mandatory is "1" when isUpdate is true and "0" when it is false, with tk taken from AccountManager.getToken(). Third, the request runs on the io scheduler and the result arrives on the main thread. That last check can use RxJava scheduler hooks. Building the module at all is the first check that the overrides now match the base class.